ViewModelFactory's invoke method uses confusing names. The parameter is called viewModelScope, though it is really the CreationExtras receiver, and the cast value is the cryptic vs. Readers tracing how SessionViewModel and RecentViewModel are built get misled. The names should say what the values are, with no change in behaviour.

Right now invoke takes an Object named viewModelScope and casts it to CreationExtras under the name vs. It does this in both the mode 0 branch, which builds SessionViewModel, and the default branch, which builds RecentViewModel. The name viewModelScope is wrong, because the value is the extras receiver and not a coroutine scope. That is easy to mix up with the real viewModelScope used elsewhere, for example through ViewModelKt.getViewModelScope. I'll rename the parameter to arg, which matches the generic Function1 handlers I'm tidying at the same time, and rename vs to extras.

I'm only changing local names. The null check keeps its "$this$viewModel" label, and the constructor arguments taken from app stay exactly as they are. Someone could ask for the duplicated cast to be hoisted above the switch, but that changes the structure, and I want this to stay a rename. No new test is needed. The existing checks that each mode returns the right view model type and that a null receiver is rejected should still pass unchanged.